The date/time picker bottom sheet does not survive a configuration change. If the device is rotated while the picker is open, the system re-creates its pages and this fails or loses the chosen starting values. After a rotation, the picker should come back showing the same date and time. Stepping through it should still deliver that date and time to whoever is listening.

DateFragment and TimeFragment take their starting values only through constructor parameters. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which these classes do not have. A rotation therefore either crashes or cannot rebuild the pages with their initial date and time. I am giving both a no-arg primary constructor and keeping the old signatures as secondary constructors that put the values into arguments, so existing callers stay unchanged. TimeFragment reads initialTime straight from arguments. DateFragment reads initialDate once in onCreate into a lateinit var, because the picker rewrites it later. A getter over arguments would throw that edit away. allowFutureDates becomes an arguments-backed getter.

DateTimeBottomInput itself is probably created through newInstance and may already keep its Date in arguments. That still needs a look, along with how it rebuilds its child pages. The test should show the sheet with Date(0), recreate the host, and find the sheet again by tag. It also needs to reattach a listener, since the listener is not restored. It should then tap btnNext twice, once for the date page and once for the time page. Finally it should assert that the single callback carries Date(0)'s toOnlyDate and toOnlyTime joined by a space.